The speed-picker lambdas (the selection handler, the show-dialog action and the speed-reading content) reach their dialog and speed state through unclearly named synthetic accessors on MusicChangeSpeedKt. That makes them hard to read and ties them to those helpers. They should work directly on the state objects they already hold, with no change in behaviour.

SpeedSelectedHandler already holds speedState and showDialogState as MutableState fields. Even so, invoke routes both writes through MusicChangeSpeedKt's numbered lambda helpers: one to store the unboxed float, one to set the dialog flag to false. The only hint about which helper does what is the argument it receives. I want to call setValue on the states directly. The order stays the same: store the speed, call onSpeedSelected, then close the dialog. That order keeps the comments true: the new speed shows even if the callback throws, and an exception leaves the dialog open.

While I'm here, I'm giving the base class its type argument, Lambda<Unit>, to match the Function1 it implements. I'll make the same change in ShowSpeedDialogAction, and replace the getter calls in CurrentSpeedContent and SpeedSelectionContent with getValue(). Once nothing uses the accessors, they can probably go, but that still needs a check. A test should confirm that selecting a speed updates the state before the callback runs, and that the dialog stays open when the callback throws.